Several test classes each do the same thing by hand: take the server down or cut the network, pull up a list, wait for the pull to end, then restore things. Each stashes and restores the proxy port itself. This duplication is error-prone. I want one shared way to run a failed pull-up, and one to bring the server back, so every test does it the same way.

Today TestSupport has serverDown, which points http.proxyPort at port 1, and only startServer points it back. Callers therefore read System.getProperty("http.proxyPort") beforehand and set it back afterwards. PointsTest has a private failedPull that saves and restores the ConnectivityManager's active NetworkInfo for the offline case. QuestionsTest and CompanyTest inline the same steps with fully qualified android.net names. TestSupport already holds the server's port, so a serverUp that sets the property from that port is simpler than saving whatever string was there. It also lets QuestionsTest's toast case restore the server without its own saved copy.

I'm moving failedPull into TestSupport as a public static. It saves the active NetworkInfo, then nulls it when offline or calls serverDown otherwise. It pulls up, awaits !isRefreshing, and always restores both the network and the port, so either mode leaves things clean. Callers in PointsTest, QuestionsTest, CompanyTest and CoursesTest switch to it, and PointsTest drops its now-unused imports. The tests should still pin down that a failed pull ends and that the next pull-up asks for the same page again.